UnitActivity leaks its download listeners. After the user comes back to the chapter screen from another screen, or the code dialog asks it to resume, the screen can end up holding a receiver for the "com.nim.downloader.DOWNLOAD_COMPLETE" broadcast after it pauses, and it leaves extra observers on MyCourseUpdater each time. A screen closed before the chapter's answer arrives can also still register a receiver once that answer comes in. Every registration should last only while the screen is resumed, and none should survive pause or destroy. Otherwise dead screens keep reacting to downloads and leaking.

UnitActivity registers two kinds of listeners while it is visible: a broadcast receiver for "com.nim.downloader.DOWNLOAD_COMPLETE" and an observer on the MyCourseUpdater singleton. There are several ways to reach a registration. The first is the normal onResume. The second is the restart path, where the cached chapter is shown again. The third is fragmentOnResume, which the code dialog calls when it asks for a resume. The fourth is the callback that fills recList when the chapter's answer arrives. Probably more than one of these registers without checking whether a registration is already live. In that case the single unregister in onPause removes only one, and the duplicate outlives the pause. The answer callback also seems to register no matter whether the activity has already been destroyed.

I want registration to be idempotent and tied to the resumed state. I'll keep track of whether the receiver and the observer are currently registered. Registering twice becomes a no-op, and onPause always undoes whatever is live. The answer callback should not register anything if the screen is no longer resumed or has been destroyed. Simply unregistering more aggressively in onDestroy is not enough. It would still let a paused screen keep the receiver, and it would leave the late answer free to register after destroy. MyCourseUpdater looks Observable-like, so I'll pair every add with a delete and avoid adding from several paths.

The edge cases are the ones above. A restart after saveInstanceState followed by resume, then a call to fragmentOnResume while already resumed, must still come down to exactly one registration. A screen that goes through its whole lifecycle before the network answer comes must never register at all. Unregistering when nothing is registered must not throw, which matters because Android throws on unregisterReceiver for an unknown receiver.

The test should wait until recList has children and record countObservers. Then it drives pause, stop, saveInstanceState, restart and resume, calls fragmentOnResume, and pauses. At that point it checks that no receiver matches the done intent and that the observer count is back to the recorded value. A second activity is created and destroyed before the answer, and once awaitAnswer returns there must still be no receiver for the intent.